In the book mall activity, several callback parameters have misleading names. Both category-list lambdas passed to `DataComment.gettype` call their result `code`, though it is the list of category types assigned to `typeM`. In the HTTP listener, `doWork` and `onFinally` call their string parameter `Method` in capitalized form. These names make the logic harder to follow. I want clear parameter names throughout, with no change in behaviour.

Right now the `DataComment.gettype` callback in `onCreate` and the one in the tab-1 branch of `onClick` both name their argument `code`. Then they assign it to `typeM`, and `onClick` opens `showpopu()`. The name `code` is confusing here because `doWork` also checks `models.getCode()` against "1", so a reader may take the lambda argument for a status code when it is really the category data. I'm renaming it to `types` in both lambdas. It's a purely local name and only the assignment uses it, so nothing else depends on it. I'm keeping the two callbacks as they are and not folding them into one, because the `onClick` one also has to call `showpopu()`.

In the anonymous `CustomHttpListener`, the string parameter of `doWork` and `onFinally` is called `Method`. The capital letter goes against Java convention. I'm renaming it to `code`, to match what I believe the base listener calls it; that still needs a quick look. Parameter names don't take part in overriding, so the `@Override` methods still match whatever the superclass declares. The `super.onFinally` call has to pass the renamed parameter. Neither body reads the parameter apart from that call, so the refresh reset, the `isLoadingMore` handling, and the `request == mRequest` guard stay the same. No test is needed beyond checking that it compiles and that the list and the category popup still load.